The NIO TCP device refers to per-operation context types for connect, receive and send that are defined nowhere, so the networking layer does not build. The UDP device and the socket listener interfaces have the same gap. These types need to exist so the async sockets compile and work.

NioTcpDev already holds mSendCtx and mRecvCtx fields and probably fills in a connect context as well, but SendCtx, RecvCtx and a connect context are not declared. Each of these carries the state of one pending operation back to the device: the owning dev, plus the buffer being moved, or the target address when connecting. Receive also needs a bRecvAll flag, probably to say whether the read must fill the buffer before it completes. I will nest them as static classes inside NioTcpDev, each with a final dev set in the constructor and mutable buf/addr fields that are reused for every call. I will not share them with UDP, because a UDP send has to carry a SocketAddress and UDP has no connect step.

NioUdpDev gets its own RecvCtx and SendCtx. AsynTcpSock and AsynUdpSock need their listener interfaces, and IdcRemoteModule needs its virtual-connection type. The main check is that everything compiles. After that, a test should connect, send and receive a buffer, and check that the callbacks report the same buffer instance.